The gold detector screen leaks state across interactions. Each time sound is switched on, another observer piles onto the sensor data, so vibration logic runs several times over. Turning the camera off only hides the preview, which leaves the camera held in the background, and a torch lit through it stays on. If the flashlight call fails, the flash button still shows the new state. The back-press callbacks on this and the other screens outlive a recreated view. The screen should hold one sensor observer and release the camera when it is switched off. The flash UI should always match the real torch state.

Right now `vibratorOn` calls `valueSensorLiveData.observe(viewLifecycleOwner)` every time sound is enabled and never removes anything. The comment admits that older observers keep running until the view lifecycle ends. Toggling sound several times therefore gives several observers, all starting or cancelling vibration on each reading. The simplest fix is to call `removeObservers(viewLifecycleOwner)` before observing. That keeps exactly one observer and needs no stored reference. It does assume nothing else observes this LiveData with the view owner, and I still need to check that across the fragment. Otherwise `vibratorOn` could move to storing an Observer instance.

In `openFlashLightDefault`, the icon and text colour are updated before `setTorchMode`. If that call throws `CameraAccessException`, the UI shows the new state while `isFlashOn` keeps the old one. I'll call `setTorchMode` first in both branches, so a throw skips all the UI updates and the flag.

In `cameraEvent`, turning the camera off only hides the view. The lifecycle owner set when permission was granted stays attached, so the camera stays open behind a GONE view. When switching off I'll do three things. First, if `isFlashOn` and `binding.cameraView.isOpened`, I'll turn the torch off through `openFlashLightCameraView()`, so the flash button reflects it; I'm assuming that function toggles, which should be confirmed. Second, I'll call `setLifecycleOwner(null)`. Third, I'll call `close()`. Turning the camera on again should reattach the owner, and I need to check that the on branch really does so rather than only making the view visible. The `isOpened` guard matters because, if the camera never opened, the torch is probably the CameraManager one. Toggling through the camera view would then be wrong.

The back callbacks are registered with the fragment as owner. That means a view recreated while the fragment survives adds a second callback, and the callback outlives the binding it uses. I'll switch every screen's `backEvent` to `viewLifecycleOwner` and update the comments that describe the fragment lifecycle. Tests should pin several things down. Repeated sound toggles should leave exactly one active observer. A failing `setTorchMode` should leave the icon, colour and `isFlashOn` unchanged. Camera-off should close the camera and clear the torch state. Back after recreating a view should fire once.